The weather status composable that lays out either a temperature-and-condition column or an icon row currently depends on several helpers and interfaces with unclear, opaque names. These include the three-argument callback interface it implements, its entry method `b`, the unit value it returns, the null check on the layout scope, and the rounding helper for the temperature. That makes the class hard to read, review and interoperate with. It should use the standard Kotlin runtime equivalents instead, consistently with the sibling layout classes. Rendering behaviour must stay identical, including the degree-suffixed rounded temperature.

StatusColumn is a three-argument callback with three variants. Variants 0 and 1 cast the first argument to a column scope. They check it for null under the name "$this$Column", bracket an optional icon between `W` and `p(false)`, and emit a rounded temperature with a degree sign followed by the condition text. Any other variant casts to a row scope, checks "$this$Row", and hands off to a WeatherDetails instance. Every branch returns the unit value from `c6.x_2.a`. The class implements `p6.f_2` through a method named `b`, and the null check goes through `q6.k_2.f`. The rounding call is `s6.a_2.h0`. None of these names say what they are, so a reader has to chase each one to learn that `p6.f_2` is a plain three-parameter function type and `x_2.a` is just the unit singleton.

The need here is readability and interoperability, not a behavioural fix. I will have the class implement kotlin.jvm.functions.Function3 and rename the entry point to `invoke`. The branches will return `Unit.INSTANCE`, the receiver checks will use `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and the temperature will be rounded with `MathKt.roundToInt`. The switch structure, the `W`/`p(false)` pairing, the text sizes, weights and colours all stay exactly as they are.

I also considered keeping the opaque interface and only adding clearer aliases or wrapper methods beside it. That would leave two names for the same concept and would not help callers that expect a standard Function3. The same interface is implemented by SectionColumn, RequestSheet, LabelContent and WeatherDetails. RequestSheet constructs StatusColumn directly and passes it through `W.b_2.c`, and StatusColumn in turn builds a WeatherDetails. The switch therefore has to land across all of these implementers together. Changing only one would probably break wherever the composable wrapper expects a single callback type. Whatever consumes these lambdas through `b` likely needs the same treatment, and I still need to confirm every call site moves to `invoke`.

The rounding swap is the one place where behaviour could drift. I am probably right that `h0` rounds a floating value to the nearest int, but I want to confirm that before relying on it. For ordinary temperatures, `roundToInt` rounds half up, so 21.5 becomes "22°" and -0.4 becomes "0°". It throws on NaN, though, so a NaN temperature is worth checking against what the current helper does. WeatherDetails formats its own temperature with `Math.round`, which does not throw on NaN. The row variant and the column variants could diverge on such input, and that deserves a look.

The null-check swap should keep the same contract. A null scope still fails fast, and the message names "$this$Column" or "$this$Row". Returning `Unit.INSTANCE` instead of `x_2.a` only matters if something compares the result by identity, and it should be the same singleton.

A test should invoke each variant through the Function3 interface and assert that the result is `Unit.INSTANCE`. It should check that passing a null receiver throws and that the message contains the right scope name. It should pin the temperature string for representative values, including a half value and a negative one, so that "°" stays appended to the rounded integer. It should also confirm that RequestSheet's variant 0 still produces a StatusColumn that the composable wrapper accepts and calls.